The project is moving to a newer Arrow release. In that release the old ways of building and reading Either values, the standalone Left and Right imports, Either.left/Either.right, and the .a/.b accessors, no longer compile. This address-saving use case, along with the other use cases, repositories and presenters, has to build cleanly against the new API while returning exactly the same results as today.

SaveAddressInDatabaseByLocation currently imports arrow.core.Left and arrow.core.Right and calls them as bare functions. If latitude or longitude is missing, it returns Left(InvalidAddressError). If addressDto is present, it saves the built address and the block ends on Left(InvalidAddressError), so the Right computed just before it is thrown away. Otherwise, when geocoding produces an address, it saves that address and returns Right(it). With the newer Arrow, those top-level imports probably no longer exist, so I will drop them and use the Either.Left and Either.Right constructors instead. I will also update the KDoc so it refers to Either.Left.

I am not adding local helper functions or typealiases to bring the bare names back. The rest of the codebase is moving to the same qualified form, and a shim would only hide the API change. This migration is not meant to change behavior, so the odd addressDto branch keeps its result for now, but it needs a separate look. Other files need the same treatment, including replacing .a/.b with .value in pattern matches, and the Arrow dependency version probably moves at the same time. Tests should confirm that missing coordinates give InvalidAddressError and that a geocoded address with no DTO comes back as Right.